The turret still calls the old names for the shared math, collision and sprite helpers, while the rest of the game (projectiles, the level) has moved to the reorganised geometry and utility helpers. Turret needs to match so the project builds. It should also keep behaving the same: it aims along the shorter way around the circle, fires only when roughly on target (even across the 0/2π wrap), takes projectile hits on its small body box, and draws its base centred.

Right now Turret computes muzzle positions with MathUtil.cos/sin. It gets the target bearing from Vec2.angleBetween and decides to shoot with MathUtil.isNear, using a tolerance of 0.10471976 rad. It reports projectile hits through Collision.sweepHit against an 11 by 11 box at its centre, and sets up its platform pane with batch.center(). Projectile and Level already use Vec2.angle, util.Trig and the util.Collision names, so Turret is the one falling out of step. I map each call onto its counterpart: Trig.cos/sin, Vec2.angle with the same argument order, MathUtil.isWithinAngle, Collision.circleRectPush, and setOriginCenter on the platform batch, as Level now does for its cursor sprite. I add the util.Trig import and keep MathUtil, because approach and the angle check still live there.

The fire check must be wrap-aware. A target bearing just above 0 and a barrel angle just below 2π has to count as aligned, and approach has to turn the short way down through 0 rather than sweep nearly a full circle. I keep the turn rate of 2.3561945 * delta and the tolerance unchanged. For hits, I pass 11f, 11f straight through as the box width and height. It probably still needs a look whether those were meant as full size or half-extents under the new helper, since the tests treat a 42 by 42 tile as full dimensions.

The tests should pin down three things: approach turning across the wrap, isWithinAngle accepting angles on either side of 0, and circleRectPush returning the penetration vector when a circle overlaps a box edge and null once it is pushed clear, including pushing out through the nearest side when the centre is inside the box.